Several Robolectric UI tests each carry their own private copy of the same helper for locating a visible TextView by its exact text. The article details, premium video offer, stories list, feed like and stream video player tests all have one, and the chat test has a slightly different extension version. The copies can drift apart and make every new test paste it again. All these tests should look up on-screen text through one common helper, so that "visible text" means the same thing everywhere. The tests should keep behaving as they do now.

Today each affected test class defines a private `find(view, text)`. It walks the view tree depth-first and returns null for any view whose `visibility` is not `VISIBLE`. It returns a `TextView` whose text equals the target exactly, and otherwise recurses into `ViewGroup` children and returns the first hit. `SMAChatFragmentTest` has its own `View.findShown`, which does the same by checking `isShown` at each level. `StreamVideoPlayerTest` already calls `shownText(...)` for one assertion while keeping a private `find` for the feed wait. So the project already has a name for this idea, but it is applied inconsistently.

I'm deleting every local copy and routing the calls through `shownText` in the `se.velrivik.pitch` test package, importing it where it isn't imported yet. The alternative would be to keep the local functions and only align their bodies, which leaves the duplication in place. Every caller passes `activity.window.decorView`, or a fragment's view, plus an exact string. It then waits for a non-null result, asserts one, or walks up from the result to the card or row. So a single function with the same signature fits all of them.

The main thing to check is that `shownText` matches the old semantics. It should match exact text, skip views that aren't visible, and return the first match in child order. If it is built on `isShown`, it also depends on attachment and ancestor visibility. That is what `findShown` did, and it is probably equivalent for a decorView root. Imports of `TextView` and `ViewGroup` that become unused in these files should probably go, where nothing else in the file uses them. No new test is needed. The existing flows (opening an article, the premium offer, stories, liking, the stream player, and chat) pin down that lookup behaviour is unchanged.